When a supplier adds a delivery on the material delivery screen and attaches a local audio file to a material row with the row's "+" picker, the audio is dropped. Pictures and videos on the row are sent with the delivery, but a recording such as a voice note never reaches the saved delivery's files. Suppliers use audio to add spoken remarks to a line, so losing it quietly loses information. Audio attached to a row should be carried into the row's files and saved with the delivery, just as pictures and videos are.

In MaterialAddGongyingshanActivity, each time a row's attachments change, the row model's filePathList is rebuilt. It clears the list and refills it from viewHolder.adv.getPicLocalList() and getShipinLocalList(). The comment there says only the picture and video lists are copied back. The AddFileView still accepts audio through the "本地音频" option, so an audio DefineFile sits in the view and never reaches wuliao.filePathList. The save path then has nothing to upload for it.

The fix that matches the code is a third accessor on AddFileView next to the video one, getYinpinLocalList(), built on the existing filesOfType helper with Util.FILE_TYPE_AUDIO. The activity then adds its result to currentDefineList along with the other two. I could instead copy every file in the view without filtering, but the activity deliberately gathers lists by type. Other file types may exist that should not go along, and that needs a look, so adding audio explicitly keeps the current behaviour for everything else. The comment in the activity should be updated to say pictures, videos and audio are copied back.

Because the list is cleared and rebuilt on every change, removing an audio file from the view also drops it from the model, with no stale entries. The ordering inside currentDefineList shifts only by appending audio after pictures and videos. I should check that whatever names or orders the uploaded files does not depend on there being only two types.

ScheduleMaterialJobsTest's delivery test should drive the real UI. It registers a resolver for an audio GET_CONTENT intent in the shadow package manager, taps "+", then picks "本地音频" from the popup. It then feeds back a result pointing at a small note.mp3 written to the cache dir. After saving, it asserts that the saved delivery's first files entry is named note.mp3, alongside the existing assertions on the line's fields. Before the fix that entry is missing.